The theme model's fields are being renamed to match the naming the rest of the lock-screen code uses: the theme id, where the theme comes from (bundled in assets or downloaded), its theme type, and its icon and password preview images. The theme details screen still reads the old field names. It no longer builds, and it cannot show a theme's two previews, build their local or asset URLs, decide whether the use button acts, or handle a finished download. It should do all of these exactly as before, using the model's current field names.

Today the details activity reads several fields straight off `themeInfo`. For a theme that is not yet local, it loads `previewImage` into the first preview and `passwordPreviewImage` into the second. For a local theme, when both fields are non-empty, it builds `file:///` URLs under `ThemeStorage.getThemePath(ThemeInfo.getThemeDirName(themeInfo.themeId))`. When `sourceType == 1` it instead rewrites `assets://` to `asset:///`. `onUseClicked` returns unless `type == 0`. `openComposer` reuses `themeInfo` directly when `sourceType == 1` and otherwise re-parses `conf.json` from the theme folder. The download-finished callback registers, broadcasts and opens a theme only when `download.type == 0` and compose info is present.

The model is moving to one naming scheme: `themeId`, `fromType`, `themeType`, `iconUrl` and `passwordUrl`. The adapter and the compose fragment move to it at the same time, and the new decoration view uses `fromType` and `themeId` too. This activity has to follow, or the project does not compile. `themeId` is already the name used here, so only the other four need touching. The mapping is one to one. `previewImage` becomes `iconUrl`, `passwordPreviewImage` becomes `passwordUrl`, `sourceType` becomes `fromType`, and `type` becomes `themeType`, on both `themeInfo` and the downloaded `download` object.

I could add getters or keep the old names as aliases on the model to spare the callers. That would leave two names for the same data, and the two could drift apart. The other callers are being renamed anyway, so a straight rename keeps a single vocabulary. The rest of each method stays as it is: the same comparisons against 0 and 1, the same `file:///` prefix, the same `assets://` rewrite, the same emptiness check guarding both URLs, and the same log line.

One point needs a check before I rely on it. The adapter's grid thumbnail is also moving onto `iconUrl`. So the first preview here and the grid thumbnail will probably read the same field. I should confirm in the model and in the theme config parsing that `iconUrl` holds the full-size preview this screen expects, not only a small icon. Otherwise the first preview would be stretched, given its `FIT_XY` scale type. I also need to search the project for leftover uses of `sourceType`, `previewImage`, `passwordPreviewImage`, `thumbnail` and the bare `type` and `id` fields. Other screens and the download code probably still use some of them.

Behaviour should not change, so the edge cases stay where they were. A local theme with either preview name empty still ends up with empty URLs. A bundled theme still gets asset URLs, not file paths. `openComposer` still bails out when the parsed theme or its compose info is null. The progress dialog is still dismissed for every finished download, whatever its type.

A test should pin down the visible behaviour under the new names. For a theme with `fromType` 1, both preview URLs should come out with `asset:///` in place of `assets://`. For any other `fromType`, they should be `file:///` paths under the theme directory. `onUseClicked` should do nothing when `themeType` is not 0. After a download finishes, only a `themeType` 0 theme with compose info should be added to `ThemeManager` and switch the button text to the make label.